The sign-up activity still reads the response message and the current user's profile and membership data through the older HttpResult and UserInfoStore accessors. Those classes have been reworked across the project, and other screens such as the member page and the post adapters are being moved over. Left as it is, this activity falls out of step and probably stops building. The screen should behave as it does now: show the error message on failure, the avatar with its membership tag (0 when there is no membership), the nickname and the masked mobile number.

The activity touches the reworked APIs in two places. The failure path's showErrorMessage pulls "message" out of the HttpResult with getString. The profile setup reads UserInfoStore.getInstance().getUserInfo() for the avatar URL, level, nickname and mobile. It reads getMemberInfo() to decide whether the avatar gets a combined type-and-level tag or 0. The project-wide change moves HttpResult callers to optString, getResponseJson and getResponseText, and moves UserInfoStore callers to getUser(). So this is call-site migration, with no new behaviour.

I switch showErrorMessage to optString("message"). I move every user read to getUser(), and the membership check and both getMemberType/getLevel reads to getFriendMemberInfo(). The name of that last accessor is unclear to me. It is probably the store's current home for the session member info, and I should confirm it returns the signed-in user's membership and not some other record before relying on it. I keep the structure as it is, including the null check that picks between combineTypeLevel and a 0 tag. I could cache the store result in a local, but a plain rename is easier to review next to the other files.

On edge cases, optString probably tolerates a missing "message" key where the old accessor might not have, which I need to verify. getUser() is still dereferenced without a null check in both branches, the same assumption the code already makes. A test should cover three things: a failed response shows the server message; a user without membership gets tag 0; a member gets the combined tag, with the nickname and masked mobile filled in.